The JSON serialization helpers in DataUtils call Gson through unclear names, `j(...)` and `com.google.gson.m_2`. These do not match the Gson API the project uses now, so the code fails to compile or behaves unclearly. Requests and dish remarks need to serialize through the standard Gson API, with failures still giving a null result.

DataUtils builds JSON in two places. One serializes the collection of requests grouped by restaurant and returns null when serialization fails. The other turns each remark into a map with dishId and remark keys and serializes the list. Both call `JsonConfig.gson.j(...)` with a TypeToken-style type from the anonymous `DataUtils$2` and `DataUtils$3` classes, and the first catches `com.google.gson.m_2`. Those names are unclear. Against Gson's public API they are probably `toJson(Object, Type)` and `JsonIOException`, because toJson with an explicit Type is the only two-argument serialize call that fits, and JsonIOException is the unchecked failure it throws for IO problems.

I'm keeping the type tokens and the null-on-failure behaviour as they are, and only switching to the real method and exception names. I'd rather not catch a broader exception here, because that would silently change which failures return null. I still need to check other callers of `JsonConfig.gson` for the same short names. A test should serialize a non-empty request map and a remark list, and check that the output holds the dishId and remark keys in input order.